On the lightning map, tapping the first strike marker never shows that strike's details. It shows a plain button reading "这是一个系统控件" at a fixed point (22°N, 113°E). The first strike should show its own longitude, latitude and time, the same as every other strike.

Today `onTap` in the overlay of `LightingPositionAct` treats index 0 as a special case. It sets the button text, builds a hard-coded GeoPoint at (22, 113) and shows the button there with `pop.showPopup`. Every other index fills `popupLeft`, `popupText` and `popupRight` from `Lightinglist.get(index)`, renders `viewCache` to a bitmap and shows that at `item.getPoint()`. So the first strike in the list can never show its own data. This looks like leftover demo code.

The fix is to drop the branch and take the list path for every index. The comment above it changes to say every index reads `Lightinglist` at the same position. That still depends on overlay items being added in list order, which stays the rule. The button path goes unused here after this; whether `button` is still needed elsewhere needs a look. The test should tap the first strike (22.2, 113.3) and check two things: the popup sits at that point, and `popleft1` reads "经度113.3".